The list adapters currently refer to the IRecyclerView view holder base class by an unclear name, `a_2`. That name makes the adapters hard to read, and the code risks drifting away from the library's real API. IndexCircleAdapter, and the other adapters that use this holder, should refer to the library's real view holder class. How they create and bind holders should stay exactly as it is.

In IndexCircleAdapter, `createHolder` returns the holder type as `com.aspsine.irecyclerview.a_2`. `bindHolder` takes it as a parameter, `onBindViewHolder` casts to it before delegating to `bindHolder`, and the nested `VHolder` extends it. The class's purpose is clear from its use: a RecyclerView holder wrapping an inflated `itemView`. The name itself says nothing. Sibling adapters have the same problem with other members: `holder.a()` reads the adapter position, `ButterKnife.a` binds views, and Glide is called through `g_2` with single-letter methods. I'm switching everything to the readable names. Here that means `IViewHolder` in four places. I considered a local type alias or a wrapper subclass, but either one would only hide the odd name.

In this file the change is purely a type reference. The inflate, the cast to `VHolder`, and the binding of `IndexCircle` stay untouched. The same rename has to go through HorizontalCircleItemAdapter, GoodsNewAdapter, GoodGridviewAdapter, CircleUserAdapter and probably other adapters. I should still check that `BaseItemAdapter` and the IRecyclerView dependency actually expose `IViewHolder`. Since behaviour doesn't change, a build passing plus a check that the list still renders and binds its items is the meaningful test.